In saveSessionAndNavigate, three source comments begin with a "✅" emoji. That decoration is noise in code comments, and it can render badly in some editors and tools. The comments should read as plain text. The log output and the method's behavior should stay exactly as they are.

saveSessionAndNavigate pulls userid, token, name and level out of the session JSON. It logs them, with the token hidden, and then calls sessionManager.saveCompleteSession. Three comments in that method start with a check-mark emoji: the one about extracting session information, the debug logging one, and the one about saving complete session data. The emoji adds nothing to a comment and is out of step with ordinary comment style. It can also show up as garbled characters in editors or diff viewers that don't handle it well.

I'll delete only the emoji prefix from those three comments and leave their wording as it is. The Log.d message "✅ Saving session data:" also has the emoji, but it is runtime output, not a comment. Someone may filter or search logs on that string, so I'm not touching it here. Nothing executable changes, so no test has to pin anything down. A build that compiles is enough, and other emoji comments elsewhere in the file can be handled separately if we want to.